When a Unity ad loads but fails to show, the user is stuck: the media never opens, because it only opens after a completed show. A show failure should continue to the media just as a completed show does, so a broken ad doesn't block playback.

Today UnityAdLoadListener shows the ad once it loads, and its show listener calls DownloadViewModelHolder.ItemViewHolder.playMedia with the owner and media only in the completion callback. onUnityAdsShowFailure is empty, and a comment says that neither a show failure nor a load failure continues. So if the SDK loads an ad but cannot show it, nothing happens and the user gets no media. The fix is to make the show-failure callback call playMedia with the same owner and media as completion, reached through UnityAdLoadListener.this. I update the class doc and the callback comment to match.

I leave load failure as it is, because the task here is only about show failures. The episode-playing listener elsewhere has the same gap, so it gets the same treatment: startEpisode on show failure. A test should pin down that a show failure opens the media exactly once, that completion still opens it, and that a load failure still does not.